The multiple-choice practice screen mis-scores answers. Once a box is checked, its letter keeps counting as chosen after it is unchecked. It also keeps counting after a new question view is built, so a user who corrects a mistaken pick can never reach a clean full match. When a question already answered wrong is later completed correctly, it is still reported as correct, which overwrites the wrong mark. Separately, the once-per-second timer thread keeps running after the screen is closed. Scoring should reflect only the current selections, a wrong answer should stay wrong, and the timer should stop with the screen.

The scoring state for a question lives in seven string fields, ca through cg. Each checkbox listener writes its letter into the matching field on the checked transition, and goodto() fires only when all seven letters match the expected answer. Nothing ever clears a field when its box is unchecked. The comments on ckboxa, ckboxb, ckboxd and ckboxg say so plainly: the letter stays set after unchecking. initView() has the same gap. It inflates a fresh layout and rebinds every view, but it leaves the letters as they were, so picks from an earlier build still count. That is why a user who checks a wrong box and then unchecks it stays stuck: the stale letter breaks the full match.

The smallest fix that keeps the existing per-box grading is to clear the field whenever its box is not checked, at the top of each of the seven listeners. The existing checked branch then runs unchanged. I considered rewriting the seven near-identical listeners into one shared handler, but they carry long per-letter grading branches. Touching all of that for this fix risks changing colour and scoring behaviour I'm not trying to change. In initView() I reset all seven letters to empty right after inflating, so each freshly built view starts from no picks.

goodto() advances the pager and starts a new mYthreadmYgood every call. The comment there notes that, unlike goodno(), it has no once-only guard. goodno() appears to set goodnoint to 1 when a page is answered wrong. So if the user answers wrong and then fixes the selection until everything matches, goodto() still starts the update thread, and the page probably gets recorded as correct. I'll read goodnoint == 1 into a local at the very start of goodto(), before the pager moves or any fields are reset. The statements in between might touch that flag, so capturing it first is the safer order; that still needs a check. Then I start the thread only when the page was not marked wrong. I'm keeping the thread construction as it is and only gating start(). That keeps the change narrow. A page answered correctly on the first try still starts the thread each time goodto() runs, as before.

The timer is a plain Runnable looping forever with Thread.sleep. On InterruptedException it prints the trace and carries on, so nothing can stop it. Because it was started anonymously in onCreate, nothing even holds a reference to it. I'll keep the thread in a field, break out of the loop on interrupt, and add onDestroy() to interrupt it and call removeCallbacksAndMessages(null) on the handler. That drops any tick already queued before super.onDestroy(). The doc comment on MyThread has to change to match, as do the listener comments and the initView() comment.

Edge cases: an interrupt arriving outside sleep will only be seen at the next sleep, which is fine at a one-second period. onDestroy checks the field for null in case onCreate failed before starting the thread. Clearing a letter on uncheck runs before the checked branch, so a checked box still ends with its letter set.

A test should pin down four things. Checking a wrong box, unchecking it, then checking the correct set reaches goodto(). A rebuilt view starts with all letters empty. After goodno() has marked a page, completing it correctly advances the page but does not start the update thread. Destroying the activity stops further timer ticks from reaching the handler.